The setup wizard and device service code carries needless noise: redundant casts on findViewById results, locals that are used only once, and imports that are then no longer needed. The cleanup should simplify the code without changing behaviour, so it reads more clearly and stops drawing lint warnings.

In DeviceSetupActivity.onCreate I cast findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and cast the stepper lookup to StepperLayout. findViewById is generic in current AndroidX, so the target type is inferred and both casts are redundant. Dropping the Toolbar cast leaves its import unused, so that import goes. The stepper still lands in the stepperLayout field, and the listener wiring stays as it is.

The same cleanup fits the related classes. In AbstractActionStep and StepConnect, the StepperLayout locals and the Animation locals are read only once, so I call getStepperLayout() and AnimationUtils.loadAnimation inline and drop the imports that become unused. In DeviceServerService.disconnect I inline the new Client wrapper. The comments explaining the Client equality and the verification logic stay. This is pure refactoring, so no new test is needed beyond checking that the project compiles and the setup flow still advances and shows errors as before.